Several view binding classes, including the one for MainActivity, look up and cast their views through a helper class `s.c.f` whose methods are called `e`, `f` and `c`. Nobody can tell at a glance what these calls do or whether they behave like the ButterKnife binding that `Unbinder` and `DebouncingOnClickListener` already come from. The binding classes should use ButterKnife's own standard view lookup helpers, so the code is readable and consistent across activities and fragments. Every field, click listener and error description should stay as it is today.

Today `MainActivity_ViewBinding` fills every field on `MainActivity` with calls to `s.c.f`. These are one-call typed lookups such as `viewPager`, `homeTabIcon` and `mainToolbar`, which pass a view, an id, a description string and a target class. There are also plain lookups for `inviteRedPoint`, `vipGuideView` and `subLoginGuideLayout`, and the click-only views such as `viewDfaP` and `viewDCIu`. `subLoginGuideButton` is first found as a plain `View` and then cast separately. The rest of the class already uses ButterKnife: it implements `Unbinder` and attaches `DebouncingOnClickListener` instances that call `activity.onBottomTabClick`. Only view lookup goes through the odd helper.

The cause is just that dependency. Its names are unclear, and readers have to guess its meaning from argument shapes. From those shapes, `f.f(view, id, desc, Class)` returns a typed view. `f.e(view, id, desc)` returns a plain `View`. `f.c(view, id, desc, Class)` casts a view that is already found. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one. Before I commit to that mapping I still need to read the body of `s.c.f`. I want to confirm it fails on a missing view the same way, and that it doesn't quietly return null or do any other work. If it differs, moving to `Utils` changes behaviour, and I'd rather know that now.

I'm switching to `butterknife.internal.Utils` rather than renaming the helper in place. A renamed local copy would still be a second implementation of what the library already ships. The library is clearly on the classpath through the imports this class already has. I'm also not moving to `findViewById` or Android view binding here. That would rewrite the unbind logic and the listener wiring, which is a much larger change than this needs. Keeping the ButterKnife shape means each call changes only its receiver and method name. The arguments stay exactly as they are.

Some edge cases need care. Many description strings are empty, and some carry unclear tokens like "field 'fe16b'" or "field 'fcfpk' and method 'fc3vr'". I'm leaving all of them untouched, because they probably feed the error message when a required view is missing, and rewriting them is a separate decision. The `subLoginGuideButton` sequence has to stay as a lookup followed by `castView` on the same view. That view is also stored in `subLoginGuideButtonView` and given a listener, so it has to stay one shared instance. The resource ids, such as `R.id.dCOr` and `R.id.ddob`, don't change.

This pattern isn't limited to one class. `GameScheduleFragment_ViewBinding`, `ReplayDetailActivity_ViewBinding` and `ListTabFragment_ViewBinding` use the same three calls and need the same treatment, with `import s.c.f` replaced by the `Utils` import. Other binding classes probably do too, so I'll search the project for remaining imports of `s.c.f`. Once nothing references it, I can consider deleting it, but only after that search comes back empty.

For verification, an instrumented test should launch `MainActivity` and assert the following. Each bound field is non-null and has the declared type, for example `viewPager` as `NoScrollViewPager` and `mainToolbar` as `Toolbar`. Clicking each bottom tab view reaches `onBottomTabClick` with that view. A second check should bind against a layout that lacks one required id, and confirm it still fails with an error that names the description. The fragment and replay bindings deserve the same field and retry-button click checks.